Some local variable names in the story command and world-building code are misleading. `rid` holds a radio's position, `hair` is a block cursor, and `side` is the flat direction toward the player. I want them renamed to say what they hold, so future readers don't misread the logic.

In the `radio` command I scan a box around the player for the first block of `ModBlocks.RADIO`. I keep its position in `rid`, then play `MORNING_RADIO` at that block's centre, or at the player's eye position if no radio is found. The name `rid` suggests an identifier, not a position, so I'll call it `radioPos`. This is a pure rename. The search, the `break` on the first match and the fallback stay the same, and nothing outside the method refers to the local. It's worth checking that no other variable in `radio` already uses that name.

The same cleanup fits elsewhere. The mutable cursor `hair` in both `CountyWorld` loops becomes `cursor`. The vector `side` in `HaloDrift` is the normalized horizontal direction toward the player, not the drift's sideways direction, so it becomes `toPlayer`. Behaviour doesn't change, so there is nothing new to test. The existing tests just need to compile and pass.